In the sunshine rental list, the "load more" option is turned on or off by the `total` field on the last item of the page, not by whether the page actually came back full. A full page of rows can therefore hide further listings, and a short page can still offer more. Load-more should appear only when the current page holds a full page of rows, so that paging matches the data actually returned.

Right now, after a successful load the handler turns off `setCanLoadMore` and then reads `allcitychuzulist.get(allcitychuzulist.size() - 1).total`. It enables load-more and registers the listener only when that value is at least `PAGESIZE` (20). That ties paging to a per-item field instead of the number of rows returned. It also means the list must never be empty at this point. The sibling search, map-filter and flea-market screens use the same test and are being moved to a size check too, so this screen should follow for consistency.

I'll compare `allcitychuzulist.size()` against `PAGESIZE` instead. This drops the dependency on `total` and removes the last-item access, so this branch no longer needs a non-empty list. A page of exactly 20 rows enables load-more. A page of 19 leaves it off, as does any smaller one. I still need to check whether `allcitychuzulist` holds just the current page or everything loaded so far, because a size check on a growing list would misbehave. A test should cover the 19 and 20 row boundary, and a final page of exactly 20 rows that triggers one more empty fetch.